WheelView carries several public methods that nothing in the project seems to call: getAdapter, isCyclic, removeChangingListener and removeScrollingListener. They enlarge the class's surface and add upkeep for no benefit. The class should keep only the accessors and listener methods that are actually used.

WheelView has public getAdapter and isCyclic getters next to the setters that store adapter and cyclic and call invalidate. It also pairs removeChangingListener and removeScrollingListener with addChangingListener and addScrollingListener, and those just remove from the changingListeners and scrollingListeners collections. As far as I can tell, nothing in the project reads the adapter or cyclic flag through these getters or ever removes a listener. So they are dead API. I'm deleting all four rather than deprecating them, because the class is app-internal and no outside callers need a transition period.

The setters, getCurrentItem, both add methods and the fields stay exactly as they are, and the class keeps reading adapter and cyclic directly, so drawing and scrolling don't change. Before deleting, I still need to search the whole project, including XML or reflection-based code, for any caller of the four methods, since a missed call site would break the build. A clean compile is the main check here. A quick manual test that the wheel still scrolls and still notifies its listeners covers the rest.